The file logging tree writes log lines on whichever thread calls the logger, not on the scheduler it is given, so disk I/O can land on the main thread. A failed write throws out of the subscriber and ends file logging for the rest of the session. Concurrent log calls from several threads can also corrupt or interleave entries. Logging to file should happen off the caller's thread, survive write errors, and stay ordered and intact under concurrent use.

Right now the init block calls subscribeOn(scheduler) on a PublishSubject. A subject emits on the thread that calls onNext, so subscribeOn has no effect on where the subscriber runs. Every appendText happens synchronously inside log(), on the caller's thread. I switch to observeOn(scheduler), which moves the formatting and file writes onto the scheduler. The timestamp is still taken in log() via scheduler.now, so deferring the write doesn't shift the recorded time.

appendText can throw IOException, for example on a full disk or a missing directory. Inside the lambda that turns into onError, and the subscription ends for good. I catch IOException around the write and report it with Log.e so the tree keeps going. The day-change cleanup of old files should probably get the same check. Subjects aren't thread-safe for concurrent onNext, which is why the emit sits in synchronized(subject). I prefer that to toSerialized() because the subject field stays the same type. Tests should run a test scheduler and check that nothing is written until it is triggered, that a write failure doesn't stop later lines, and that parallel log calls each produce exactly one intact line.